On the account page, the Sign In and Sign Up buttons keep whatever enabled state they had as soon as a validation error shows up. After valid details are typed and then one field is made invalid, such as an incomplete email, the button stays clickable. It should be disabled whenever the form is in error. Two smaller problems go with this. After a rejected verification code, the caret is meant to land at the end of the code but does not. Signing out leaves the confirm-password and validation-code values behind.

Right now refreshValidation sets signUpButton and signInButton only inside an `if (error == null)` block, so an error pass never touches them. If the user reaches a valid state and then breaks the email, the button stays enabled. On an error pass canSignUpOrIn is false, so I can drop the guard and set both buttons on every pass. That ties their state to the current validation. Another way would be to disable the buttons explicitly in the error branch, but that would duplicate logic that canSignUpOrIn already carries. The offline registration button is handled separately, and I'm leaving it alone. A test should enter a strong password with a valid email, change the email to "bea@", assert Sign In is disabled, and then restore the email so the rest of the flow still runs.

While I'm here, I'm fixing two related issues. After a rejected code, `setSelection(length, 0)` selects the whole code back to the start instead of putting the caret at the end. Using the length for both ends fixes it. The sign-out reset clears password but not confirmPassword or validationCode, so I'll null those too.